When a search in the recipient lookup, the local groups list or the contacts list finds nothing, the app shows the "empty search" message but leaves its progress indicator spinning over the screen. The wanted result is that an empty search keeps the current list as it was and closes the progress, so the screen is usable again.

In ContactsLookupActivity, when searchParams is set and filteredResults is empty, the code toasts empty_search, clears searchParams and returns early. That return skips the normal path, which probably dismisses the progress further down. ContactsListActivity has a similar early return after notifyDataSetChanged. So the list is kept, as intended, but the progress opened for the search is never closed. The narrowest fix is to call contentView.dismissProgress() in each of those early returns, rather than restructuring the flow so it falls through to the normal update. Falling through would clear recipients, and keeping the previous results is the behaviour we want. The groups list screen probably needs the same look.

In this test class I want to pin both cases down. In the lookup test, after the "Smith" search, I search for "Nobody Here". Then I wait for searchParams to become null, assert idle(lookup.contentView), and check that recipients still holds 2 entries. For local groups, after "show all" gives 28 items, I search for "Zeppelin". I wait for searchQuery to become null, assert the view is idle, and check that all 28 items are still visible.